A soundboard with fewer than four sounds never plays: a PLAY for any of its sounds leaves the service idle. Any board, even one of two sounds, should play whichever sound is picked, just as a four-sound board already does.

Today `Resolver.canResolve(int index)` answers whether the playlist item at a given index is an asset or a web URL. The comment in `eachAction` says the soundboard's stage gets Ready once the resolver can open a fourth sound, via `canResolve(3)`. So a board's readiness probably depends on an item at index 3 existing. On a two-sound board that lookup finds nothing, the stage stays Idle, and PLAY does nothing. I could change each caller to pass the current index. I would rather have `canResolve` always look at the playlist's current item and take the kinds of source it accepts as bits, `ASSET` and `WEB_URL`. Then no caller can ask about the wrong track, and a literal 3 means "asset or web URL". `updateStage` becomes `canResolve(ASSET | WEB_URL)`, and its null checks on the playlist and item stay inside `canResolve`.

The other callers of `canResolve`, including the soundboard service's, still need a look so the new meaning fits each of them. The `eachAction` comment becomes wrong and should go. A new test should load two sounds and PLAY index 1, then check that the service is playing "Sound 1". It should then PLAY index 0 and check that "Sound 0" is current. The four-sound test has to keep passing.